Each call to setViewPager on the tab layout attaches a fresh page-change listener and never detaches the old one. Switching pagers, or re-binding the same one, leaves stale listeners driving tab selection. Rebinding should leave only one listener, on the current pager.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener inline and adds it to the incoming pager on every call with a non-null pager. No reference to it is kept, so it can never be removed. If the same pager is set twice, selectTab runs twice per page change. If a different pager is set, the old pager still calls selectTab on this layout with its own positions, which can select the wrong tab. Setting null clears the strip but leaves the old listener attached.

I'll keep a single final listener as a field. Before swapping, I'll remove it from the current viewPager if there is one. Then I'll add it to the new pager only when that pager is non-null. Creating a new listener each call and storing the latest would also work, but one instance is simpler. Removing an instance that was never added should be harmless. Tests should check three things: after rebinding, the old pager's page changes no longer select tabs; setting the same pager twice registers the listener only once; setting null detaches it.